In the state adapter, getRadioCount takes a parameter named `city`, but it is compared with `post.state` and the "All" sentinel for states. The misleading name makes the filter hard to read. Rename it to match what it holds, with no change in behaviour. This is part of a broader cleanup of unclear parameter names.

Right now getRadioCount in AdapterState takes a list of posts, a `city` string and a type. When `city` equals "All" it collects every post whose `type` matches. Otherwise it also requires `post.state.equalsIgnoreCase(city)`. So the value is a state name. Calling it `city` suggests a different field, and someone could "fix" the comparison to use a city property that doesn't belong here. I'll rename the parameter to `state`, matching both the field it is compared against and the class name.

This is purely a local rename. The parameter name isn't visible to callers, so call sites don't change and there's no public API impact. The exact match on "All", the case-insensitive state match, and the exact type match all stay as they are. Renaming inside the method body is enough. The same sweep gives clearer names to flag, index and list parameters in the other fragments and adapters. Existing behaviour tests on the filtered counts should pass unchanged, and there's nothing new to pin down.